Fragments such as SetupStepsFragment get their second view model factory through a separate viewModelFactory2 field instead of the shared base view's own viewModelFactory. The base view's factory should be filled directly during injection, so the fragments no longer need a duplicate field.

Right now this injector makes two separate get() calls on viewModelFactoryProvider. The first result goes to fragment.viewModelFactory and the second to fragment.viewModelFactory2. The second field is probably a workaround. The subclass field named viewModelFactory probably hides the one declared in UnverifiedCardBaseView, and Java picks a field by its static type. So the plain assignment reaches only the fragment's own field, and the base view's factory probably stays unset. Casting the fragment to UnverifiedCardBaseView before assigning writes the base field itself, which lets viewModelFactory2 go away. Renaming the field in the base class would also work, but it would touch every subclass.

The cast only works if SetupStepsFragment really extends UnverifiedCardBaseView; otherwise it fails at compile time. I still need to check that for every fragment type involved: IntroFragment, AddCardManualFragment, TermsFragment and SetupStepsFragment. Every injector that sets viewModelFactory2 needs the same edit, and then the field can be removed from the fragments. I keep the two get() calls separate. Whether they return one shared instance depends on the binding. A test should inject a fragment and check that both the subclass viewModelFactory and the base-view viewModelFactory are non-null.